Our Robolectric screen tests press buttons with performClick() or ShopSession.tap, or force a layout of fixed size onto a list. Both fire the click even when a real user could not reach the control, for example the designer detail's consult button, which sits below the bottom of the screen. Tests should press controls only the way a user's finger could, so that layout bugs like this one make the tests fail instead of passing quietly.

Right now the brand promotion test submits the reserve form and opens the designer consultation by calling performClick() on btnSubmit. A comment there even admits that the consult button lies below the bottom of the screen (activity_brand_designer_det.xml:27, issue 40). The test still passes because performClick skips hit-testing, visibility and on-screen position. Other tests do the same with ShopSession.tap, or by measuring and laying out a RecyclerView at 1080x1920 by hand. So none of them can catch a control that is hidden or out of reach. I want one helper in UserStart, touch(view), that acts as a real tap. It should probably deliver touch events at the view's on-screen centre through the window, so that it fails when the view is not shown or not reachable. I'll use it everywhere instead of adding visibility asserts test by test.

Every call site in these tests switches to UserStart.touch, and the stale issue comment goes away. List tests should scroll to the wanted position with scrollToPosition and wait until the row's itemView isShown, rather than forcing a layout. Dialog buttons such as TipDarkDialog.btnGo and PasswordDialog.tvSubmit need touch to work inside dialog windows as well. In SetPayNumActivityTest the tap moves from btnPay to btnCommit. I still need to check which of these is the control the user actually sees. The designer-detail case should now fail until its layout is fixed, and that failure is exactly what the test should pin down.